Several things are wrong on the edit-post screen. The loading indicator never appears while a post is being created. If building the post fails, nothing hides the loading state. When a new camera temp file cannot be created, an old file can still be used. A cancelled capture whose file will not delete can hang the screen in a loop. When the shared-image event comes with no selection, the list is left with only the user and content items and no refresh. The screen should show progress reliably, recover from errors, never hang, and always show the current images.

Right now showLoading builds a LoadingDialog, makes it non-cancelable, and calls dismiss instead of show, so the dialog never reaches the screen. hideLoading later finds it not showing. The fix is to call show. Once the dialog really shows, a failure inside the try block that ends in presenter.createPost leaves the user behind a non-cancelable dialog. The catch must call hideLoading before handing the exception to MISACommon.handleException. I still need to confirm that hideLoading copes with the dialog being shown or null.

In the camera path, FileUtils.createTmpFile throwing IOException is only logged. tmpImageFile keeps whatever it held before, perhaps an earlier capture's file that still exists, and the exists() check would pass and reuse it. Setting tmpImageFile to null in the catch makes the existing null check cover it. The field's doc comment should also list this case. In the cancel branch there is a while loop that calls delete() on the file for as long as it exists. If delete keeps returning false, that loop spins forever on the callback thread. One attempt is enough. On success the field is nulled. On failure the field keeps the file, and the next capture overwrites the reference anyway. Adding a retry limit seemed unnecessary.

In the shared-image event handler, the items are cleared and re-seeded with the user and content items. rebuildItemsWithImages is called only inside the branch where the selection is non-empty. An empty or null selection therefore drops the image items already shown and never notifies the adapter. The comment even describes this. I'll keep the guard that protects selectedImagePaths, so an empty selection keeps the previous paths, and move rebuildItemsWithImages after the if so the images are rebuilt every time. I should check that rebuildItemsWithImages works with whatever selectedImagePaths holds, including the starting value, and that it notifies the adapter itself. The event's list is still used directly rather than copied, and I'll leave that as it is.

Tests should pin down several things. The dialog is showing after showLoading. It is dismissed when building the post params throws. tmpImageFile is null after a simulated IOException, and no camera intent starts with a stale file. A cancelled capture whose delete() returns false returns promptly and does not loop. An event with an empty list keeps the previous image items in the adapter, and one with a non-empty list replaces them.